GoodsBuyPresenter, like several other presenters, still imports ApiException and FreightBean from stray packages and starts its requests through an unclearly named `H` call. It should use the shared app.api ApiException, the card package FreightBean, and the same request-enqueue call the other presenters use. That way the presenters stay consistent and compile against one API.

Right now GoodsBuyPresenter imports ApiException from an `exception` package and FreightBean from a `freight` package. Both the freight request and the default-address request start with `.H(...)`, passing an ApiCallback whose handleError dismisses the loading dialog. The same mix turns up across the other presenters. Some import ApiException from `exception`, `w2` or `network`. Some start requests with `H` and others with `subscribe`. So the code is split over several names for one exception type and one dispatch call, and it breaks as soon as those packages are consolidated. The fix is to import ApiException from app.api alongside ApiCallback and ApiResult, take FreightBean from `card`, and call `enqueue` on both getFreight and getAddressList.

The callback bodies and the handleError overrides stay as they are. The change is to names only, so the behaviour should stay the same as long as `enqueue` drives the callbacks the way `H` did. That still needs a check in the client or call-adapter code. I'm not adding a shim under the old names. A shim would keep the split alive, and the sibling presenters are moving at the same time. After the move I need to confirm the whole project compiles with no leftover imports from `exception` or `freight`. A test should confirm that an error from either request still reaches handleError and dismisses the dialog.